The liked-videos snap player in this fragment misbehaves after repeated loads. Each time the snap list is rebuilt, the idle-scroll handling ends up running several times. It can also crash when scrolling settles while no item is laid out. Tapping share or "show likers" before the video details have loaded crashes the screen. The like and dislike buttons can also both end up set at once, which contradicts what the icons show and what status gets sent. The wanted outcome: idle handling runs once per settle, early taps are harmless, and like and dislike stay mutually exclusive.

Right now the snap setup method calls addOnScrollListener with a fresh anonymous listener every time it runs. The comment there already admits it: after several loads, each idle scroll state runs the body once per registration. Inside that body, the result of snapHelper.findSnapView(layoutManager) goes straight into recyclerView.getChildViewHolder. findSnapView returns null when no child is laid out, and the following null check on viewHolder does not cover that case, because the call has already been handed a null view.

For the listener duplication, I'll keep a reference in a field and remove the previous one before registering the new one. I considered registering once somewhere like view setup, but the listener sits inside this setup flow next to scrollToPosition and the adapter refresh. Keeping it there and replacing it is the smaller, less risky move. removeOnScrollListener with null on the first call should be harmless, since RecyclerView just looks for the listener in its list. That probably deserves a quick check against the RecyclerView version the project uses. For the null snap view, I'll make the holder null when the view is null so that the existing early return handles it.

The share and like-users handlers read videoData, which is only filled in the getVideoDetail callback. A tap before that callback returns throws a NullPointerException. Making the tap a no-op until the data exists is the simplest honest behavior. Both handlers also index likeVideoData by videoPos, and I'm not touching that here.

On like/dislike state: onLikeClick sets isLiked and resets the dislike icon, but leaves isDisLiked true. onDisLikeClick does the mirror image. The comment says only getVideoDetail's neutral branch clears both. So after liking then disliking, both flags are true. The next like tap sees isLiked already true and takes the un-like branch, even though the icon shows not-liked. I'll clear the opposite flag in each click path. The "1" and "-1" branches of getVideoDetail only set their own flag, so a stale opposite flag from the previous video could survive there too. I'll clear the opposite flag in both branches. The neutral else branch, per the old comment, already clears both.

Edge cases: the un-like and un-dislike branches of the click handlers stay as they are. The idle handler's code after the holder check is unchanged, so the video switching logic is untouched. I'm adding no cancellation of in-flight getVideoDetail calls. A late callback for a previous position could still overwrite videoData, but that's outside this fix. I should update the stale comments so they describe the new behavior rather than the bug.

Tests should pin down several behaviors. Calling the snap setup several times, then settling a scroll, triggers the idle body exactly once. An idle state with no laid-out children does not crash. Share and like-users taps with null videoData do nothing. Like followed by dislike leaves only isDisLiked true, and the reverse sequence leaves only isLiked true. Loading a detail with is_like "1" after a disliked video leaves isDisLiked false.